The call day report assertion in ReportJobsTest picks the newest row dated yesterday or today, and that row is not necessarily the one the test just produced. The check should read today's report row, so that it verifies what the job actually wrote and does not pass or fail depending on leftover data.

Right now the test queries smdm_call_day_report with date >= CURDATE() - INTERVAL 1 DAY, ordered by id descending, limited to 1. That accepts any row from yesterday or today and takes whichever has the highest id. If yesterday's row has the higher id, or several rows sit in that window, the assertions on call_num, call_completing_num and abandon_num run against the wrong day. The result then depends on insertion order rather than on what the job computed. The job under test probably writes its report for the current date, so I want to select that row directly with date = CURDATE().

I am dropping the ORDER BY and LIMIT and not keeping them as a tie-breaker. queryForMap expects exactly one row, so it throws if there is no row for today or if there are duplicates. That is useful here, because either case means the job misbehaved. One thing to watch is a run that crosses midnight, where the job's notion of today and the query's CURDATE() could differ. The existing thresholds stay unchanged: call_num at least 3, and call_completing_num and abandon_num at least 2.